The Google Pay wrapper no longer builds against the newer Play Billing library. A purchase no longer exposes a single SKU, and the SKU-details callback type has changed. The wrapper needs to compile again, and purchases and subscriptions must be handled as before.

In the newer billing library, a `Purchase` reports its products as a list through `skus`, not through a single `sku`. When a purchase is in the PURCHASED state, `GooglePay` reads that one SKU and passes it to `checkSkuIsSub` to choose the subscription path or the in-app path. I take `purchase.skus[0]`, since this code only ever sells one product per purchase. That keeps the branch logic unchanged. It does mean an empty list would throw, and any extra SKUs in a multi-item purchase are ignored. I should probably confirm that our flows never produce either case, and not add handling for cases we never see.

The anonymous listener that handles a query and then launches the billing flow overrides `onSuccess` with a `MutableList<GooSkuDetails>`. The listener interface is changing to a read-only `List`, so the override has to match. The body does not use that parameter. As the comment says, it looks up `gooSkuDetailsMap[skuId]`, and that stays the same. I also need to check the rest of the project for other `purchase.sku` reads and other `onSuccess` implementations. A test should confirm that a purchased subscription still goes down the acknowledge check, and that an in-app purchase still takes its own path.